In the staggered-grid (falls) layout, the "load more" footer does not come out as a single full-width row. It should stretch across all columns and be only as tall as its own content, so the end of the list looks right and stays usable.

When the footer type is created and isFalls is set, onCreateViewHolder inflates listview_footer and copies the RecyclerView's own layout params into a StaggeredGridLayoutManager.LayoutParams. It then marks the footer full-span. Copying the parent's params carries over the RecyclerView's width and height. If the list is sized to fill its container, the footer asks for that height too. The cause is the copied source, not the full-span flag.

I'll build the params from MATCH_PARENT width and WRAP_CONTENT height, and keep setFullSpan(true), so the footer covers every column but is only one row tall. Tweaking the copied height afterwards would still depend on how the parent happens to be sized, so I'll avoid it. The non-falls path stays as it is. A test should pin down that in falls mode the footer spans all columns and its height matches its content, not the list's height.